The recharge/consume records screen still builds against the old names for the shared SNS helpers: the load task, the record adapter, the stats helper used to cancel tasks, and the user-id accessor on the app object. Those names have been renamed across the project, so this activity no longer matches the rest of the codebase and will not compile alongside the other screens that have already moved over. The screen should keep behaving exactly as it does now. It should still pick the consume or recharge list by record type and cancel its request on destroy, but using the current shared API.

HomeMyRechargeActivity shows either consume or recharge records depending on the "recordType" extra. When the type is "2" it starts a load task with 32 and the consume-list URL; for any other value it uses 12 and the recharge-list URL. Both URLs are built from the current user id and rangeType. In onDestroy it cancels that task through the stats helper, even when the task is still null. All of these calls go through GameRechargeRecordAdapter, LoadTask, StatsReporter and SnsApp.getUserId. Elsewhere in the project those have been renamed. Sibling activities now import RequestTask from the task package, SnsUtils from the log package for cancelTasks, and use different SnsApp accessors. So this file is just out of step with the new API.

I'm doing a mechanical rename, not a restructure. I'll swap the adapter field type to RechargeRecordAdapter, the task field and constructor to RequestTask, and use SnsApp.getUid() for the URL user id. I'll call SnsUtils.cancelTasks with a RequestTask array, the same way the dynamic-activity sibling does. The constructor argument order (context, listener, code, two booleans, url) stays the same, as do the 32/12 split and the choice of URL. The listener class passed in becomes RechargeListListener. I need to confirm that class exists as the renamed RecordLoadListener, with the same callback shape RequestTask expects. I also need to check that SnsUtils.cancelTasks still tolerates a null element, because onDestroy relies on that when no load started.

For testing, I'd check that type "2" requests the consume URL and any other type requests the recharge URL, both with the current uid. I'd also check that destroying the activity before any load ran does not crash.